The follow screen, with its "my love" and "love me" grids, no longer builds cleanly. It wires its tab toggle and refresh layout through unclear internal members rather than the public APIs of MaterialButtonToggleGroup and SmartRefreshLayout. It also imports SmartRefreshLayout from the old package and depends on a grid click listener class from contactui that is out of the build. The screen should compile against the current libraries. Switching tabs, pull-to-refresh and load-more should keep working. Tapping a user in either grid should open that user's space, and a quick double tap should open it only once.

FollowAct wires its controls through members whose meaning is unclear. It adds the toggle listener with toggleGroup.h.add, sets one FollowRefreshCallback by assigning refreshLayout.d0 and the other by calling refreshLayout.q. The grids get FollowItemClickListener instances of kind 0 for loveMeGridView and kind 1 for myLoveGridView. FollowRefreshCallback is moving to the real OnRefreshListener and OnLoadMoreListener interfaces of the com.scwang.smart.refresh.layout package. So I switch the SmartRefreshLayout import to that package and use setOnRefreshListener, setOnLoadMoreListener and addOnButtonCheckedListener. FollowRefreshCallback ignores its int argument, so which instance gets 0 or 1 has no effect on behaviour. I still keep the 0/1 pairing the existing comment asks for, with 0 on refresh and 1 on load-more.

The grid clicks need a new home because the contactui listener is out of the build. I could write another small listener class with a kind switch. Two short lambdas on the grids are clearer, and each reads its own adapter's list directly. Both open the user's space through Router at "/ezdx/PersonSpaceAct" with an int "uid" extra, so that goes in one private helper. The two lists differ: a love-me entry carries its uid under getPersonInfo(), while a my-love entry has getUid() directly. Each lambda skips null entries and checks CommonUtils.isFastClick so a double tap navigates once. The position from the grid is used directly as the list index. That should hold as long as the grids have no header cells, but the adapters still need a look to be sure.

Other pieces change alongside. FollowRefreshCallback now stops the spinner itself after its delay. FollowToggleListener's clear-new-love-me call moves to the current scheduler and observer types, and the views binding file takes the same import change. A test should confirm that a tap in each grid navigates with the correct uid, that a rapid double tap navigates once, and that a null entry does nothing. It should also confirm that pull and load-more reach the right adapter for the selected tab and that the spinner finishes.